Several tests each temporarily replace a stub-server route with a delayed or altered one. Each does this with its own block that saves the route, swaps it and restores it in a finally. The PostActivityTest reward-list case repeats the same boilerplate. That copying is noisy and easy to get wrong, for example by forgetting to restore the route. The same behaviour should be expressed once, and these tests should read as just the scenario.

Right now the reward-list check in PostActivityTest fetches the current "reward/list" route and installs a lambda that sleeps 300 ms and replies with code 1 and "打赏列表暂不可用". It runs the steps inside try, then puts the saved route back in finally. HomeFragmentTest, PersonHomeActivityTest, PaiFragmentTest, PaiActiveAndHotTest and ChatScreensTest carry the same pattern, sometimes over several paths at once. The sleep-then-answer lambda is duplicated too.

I'll put a shared helper on AppTestCase. It takes a function from the existing route to the replacement, a block of steps allowed to throw, and the paths. It swaps each path and restores all of them in a finally. A separate delay wrapper covers the sleep. Passing the old route into the wrapper lets a delegating case like ChatScreensTest share the helper with a replacing case like the reward list. This test ignores the old route and wraps a fixed reply.

Some edge cases need care. With many paths, each one has to be restored even when the steps throw. The assertions stay the same, so the tests should still pass unchanged.